In list screens built on the custom list-view adapter base activity, the confirm dialog's right-hand button should remove the selected items. Today it goes through a confirm-only listener tied to a removal callback. Confirming should drive the selected-item removal, and the code comment should say accurately where each button goes.

Right now showConfirmDialog builds a CustomAlertDialogBuilder with the given title and message. It wires the left (negative) button to EditMenuListener and the right (positive) button to DialogConfirmListener. The comment says that listener ends up in onRemoveConfirmed. The wanted behaviour is for the positive button to reach removeSelectedItems through a more general activity dialog listener. That listener is ActivityDialogListener, which probably lives in another file that changes alongside this one. So I swap the positive listener to ActivityDialogListener(this) and rewrite the comment so it names the new route. The negative button stays on EditMenuListener.

Subclasses that override onRemoveConfirmed probably need to move to removeSelectedItems. I still need to check who else uses DialogConfirmListener before I drop or keep it. A test should confirm two things. Tapping the right button removes exactly the selected items. Tapping the left button still goes back through EditMenuListener and removes nothing.